In the elite bounty handler, the local variable that holds the player's elite spawn chance is named `lucky`. That name suggests a luck stat and makes the bounty's coin formula and early-exit check misleading to read. It should be renamed to match the stat it holds. Behaviour stays exactly the same.

Right now the handler gets the player's `RunPlayerStats` and reads `getEliteSpawnChance()` into a local called `lucky`. The comments around it already say this is the elite spawn chance. The same value drives two things. It is the guard that returns early when it is zero or below, and it adds its floored value to the coin count, alongside 1 and the current floor divided by 4. Anyone reading `lucky` would expect a luck stat, so the name works against the comments and the formula.

I'm renaming it to `eliteChance` at its declaration, the `<= 0` check, and the `Math.floor` term. I'm not putting the getter call inline at both uses, because one named local keeps the guard and the formula clearly tied to the same value. The variable is method-local, so nothing outside the method changes. This is a pure rename, so existing tests on coin payout and the zero-chance skip should pass unchanged. No new test is needed.